The factory that supplies the Room database declares itself a provider of RebatesRoomDatabase but cannot act as one: nothing holds the module or the context source, and there is no way to obtain the database through it. The database should be obtainable through the provider like any other dependency.

Right now DatabaseModule_ProvidesRebatesRoomDatabaseFactory claims to implement Provider<RebatesRoomDatabase>, but it only carries the static helper providesRebatesRoomDatabase, which calls into the module with a context and throws on null. The class has no state and no get(), so the component cannot build an instance and call it. I'll store the DatabaseModule and a Provider<Context> as final fields, set them through a constructor, and have get() pass contextProvider.get() to the existing static helper. That keeps the null check in one place. It is the same shape I'm giving the two ApplicationModule factories.

I'll leave the context lookup deferred until get() is called and won't cache the database here. This factory should stay unscoped, and any single-instance behaviour probably belongs to the component's wiring, which still needs a look. A test should check three things: get() hands the module the context from the provider, each call asks the provider again, and a null result from the module still throws.